CustomerCreditSuspend imports Unit, Continuation, Function2, ResultKt and SuspendLambda from packages such as core, coroutines, functions, results and suspending. The real Kotlin stdlib classes live elsewhere, so the coroutine class cannot resolve its base type. The class should compile against the real runtime.

CustomerCreditSuspend is a two-argument coroutine block. Depending on the add-credit flag it either opens the credit transaction screen or returns the customer's data to the previous screen. Right now its imports point at packages that do not hold these types. Unit, Continuation, Function2, ResultKt and SuspendLambda actually live in kotlin, kotlin.coroutines, kotlin.jvm.functions and kotlin.coroutines.jvm.internal. Because of that, the class cannot resolve its superclass or the helpers its body uses. The same mismatch shows up in sibling coroutine classes like LaunchSyncCoroutine, SaleLoadCoroutine and EmptyStateLoader, so I'm fixing them all the same way. I'm not adding local shim classes under the wrong package names.

I'll also declare Function2 as Function2<Object, Object, Object> instead of leaving it raw. That matches the generic signature of invoke(Object, Object) and avoids raw-type warnings, and it matches what the other coroutine classes use. ArgumentEncoder, HomeNavigator and MultiActionLambda are project-local types and stay as they are. The logic in the body does not change. A build check should confirm the class compiles, and a test should check that both flag branches still behave as before.